When a load-more request on the paged people list returns an error result, the page counter stays advanced, so the next scroll skips that page. Scrolling again after an error answer should ask for the same page again, as already happens after a network failure.

In getMoreMessage, pagerNumber is incremented before the request is sent. The comment says onFail steps it back, so a transport failure leads to a retry of the same page. The success callback is different. When the answer arrives but its result is neither data nor the no-more case, the code only shows the toast "网络异常，请稍后再试". The counter stays advanced, so the next load-more asks for the page after the lost one. The fix is to decrement pagerNumber in that else branch, the same way onFail does, and to update the comment so it covers both paths.

The hasMore=false branch must stay as it is. A test should serve a first page, answer page 2 with resultCode 2, wait for the toast, then serve data and scroll again. It should check that the item count grows and that the retried request carries pageNum 2.